The test helpers for logging in, tapping and clicking are copied across several test classes. The message tests keep their own account-registration helper and their own copy of the server URL, and it differs from the community helper only because it also returns the nickname. Other test classes each have their own touch-tap and click routines. These helpers should live in one shared place, so that a fix to any of them applies to every test that uses it.

In Chats, account(phone) logs in against the NET endpoint, and if ret is not 1 it asks for an SMS code, registers, and logs in again. It then returns the user id, token and nick. Community.account does the same steps but returns only the id and token, which is why Chats kept its own copy. Callers such as FriendTest read other[2] as the nickname, so the shared version has to return the nick too. I plan to extend Community.account to add userNick as the third element and update its doc comment. Then I can delete Chats.account and Chats.NET, point Session's constructor at Community.account, and add the import. Adding the nickname is safe for callers that only read indexes 0 and 1. I keep Chats.OLD, because FriendTest still uses it for the GPS update.

The same duplication exists for taps. AdminTest and ScanTest each have an identical tap that sends a down and up touch event at the centre of the view, and FriendTest has a private click. The callers I know of should switch to Community.tap and Host.click. Any other callers of Chats.account or the removed tap helpers still need a look. The existing friend and chat tests are the check here: the nickname shown in the list must still equal other[2].